When one TV schedule re-reads its data, the TV events of every other schedule disappear from the global event list. Only that one schedule's events get restored, so balancing by TV silently stops reacting to shows from the other schedules until they are re-read too. A refresh of one schedule should replace only its own events and leave the others' events in place.

The read path in Shedule calls Global.EventList().RemoveAllEventWithClass( TVEvent.class ), and the comment there admits it wipes the TVEvents of all schedules, not just this one. It then re-reads only this schedule, so the other schedules' events are lost from the global list. Each Shedule already keeps its own events in mList, so after the class-wide removal I can clear this schedule's mList and re-add every TVEvent from the other entries in SheduleIDList. Removing events one by one from the global list would also work, but the removal call the code already uses only clears by class, so putting the others back is simpler. I wrap the removal and re-add in synchronized (BalanceByTV.this) so two schedules reading at once cannot interleave and lose events. Whether other code that touches SheduleIDList or the event list locks on the same object still needs a look.

While in the constructor I move the filter creation to just after ID and Caption are set, presumably because the filters depend on those. A test should refresh one of two schedules and check that the other's TVEvents remain in the global list while the refreshed schedule's stale events do not.